On Android 8 and later, the app no longer notices when a game is installed or removed. Package-added and package-removed broadcasts never reach the app's install receiver there, so whatever depends on knowing a game's install state goes stale. The app should pick up installs and removals again on current Android versions, while the app is running.

Today MyInstallReceiver is probably only declared in the manifest. From Android 8, manifest receivers no longer get implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, so the receiver never fires there. The fix is a runtime registration from JFGameApplication.onCreate. It uses an IntentFilter for both actions, and the filter needs the "package" data scheme, because these broadcasts carry a package: URI and won't match a filter without it. I register it after ToastUtils.init, SystemUtils.saveChannelId and initDownloading, because the receiver reads a context that is set up in that part of onCreate, and it mustn't run before that.

I register from the Application and not from an activity. The receiver should live for the whole process and not come and go with a screen. That is also why it is never unregistered. The catch is that nothing is caught while the process is dead, so a game installed with the app closed is probably only seen when some screen checks again. The manifest entry can probably stay for older Android versions, but that needs a look, because on those versions a broadcast might then be handled twice. A Robolectric test should send a package-added broadcast with a package: URI after the application starts, and check that the receiver reacts.